A helper used all over the task classes has a name that says nothing: every "Random item from list" print goes through `a_2.A(...)`, imported from the `android.support.v4.media` package. Anyone reading these methods has to open the helper to learn what the call does, and the name is easy to mistype or confuse with other short names. I want the class and method to have descriptive names that say what the call does, used the same way at every call site. The printed output and call arguments must not change; this is a readability fix only.

Each call site I'm working in builds a `StringBuilder` seeded with "Random item from list: ". It picks an item from a list with `ListUtils.pickRandomItem`, casts it to `String`, and passes the builder, the item and `System.out` to `a_2.A`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that. It is unclear why it is named this way, but it makes the surrounding methods harder to follow than they need to be. In this file the pattern appears in several methods, including `getShuffledDate` and the method just before `printRandomItemWithTimeCheck`. Each is reached through the single import at the top.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package with the same parameter order and types. That keeps every call site a mechanical substitution, and behaviour can't drift.

I considered two alternatives. One is inlining the append-and-print at each site. That would spread the same three-step logic across many methods in several classes, and the shared helper is the better home for it. The other is adding a well-named wrapper that delegates to the old method. That would leave the unclear name in the codebase and give two ways to do the same thing. A straight rename is smaller and leaves nothing behind.

The call sites are not uniform, so each form needs care. This file, `DummyTasks` and `DecoyTasks` import the class by simple name, so both the import and each call change. Some classes, such as `NoiseGenerator` and `NoiseTasks`, call it fully qualified as `android.support.v4.media.a_2.A(...)` with no import. Those need the qualified path updated inline. In `NoiseTasks` the builder and item are first put into locals before the call. In `DummyTasks` one call is split over several lines with the method name alone on the first line. A search for only the single-line form would miss that call. I'll search for both the bare class name and the qualified path so none slip through.

Beyond the files I'm editing, the helper's own source file has to be renamed to match the new class name, and its method declaration changes. I still need to check whether anything else in the project refers to the old name, including reflective lookups or keep rules. Other files beyond those I've reviewed likely call it too, and all of them need the same treatment for the build to succeed.

I'll leave the existing comments about the separate unseeded `Random` used for the pick as they are. The rename does not touch how items are chosen. For testing, the key guarantee is that the project compiles with no remaining reference to `a_2`. A test could capture `System.out`, call one of these methods with a known single-item or fixed list, and assert that the output is "Random item from list: " followed by that item. That pins down the helper's output so the rename can't silently change it.